The weighted checksum validator for EditText input crashes when the text contains a non-digit character, because parsing throws a NumberFormatException. Such input should simply be reported as invalid, so that a mistyped character gives a failed validation instead of an exception.

Right now the validator walks the payload in strides of three, wraps each character in a string and hands it to Integer.parseInt with radix 10, multiplying by the weights 3, 7 and 1 and summing. The comment even admits that a non-digit makes parseInt throw NumberFormatException. Nothing catches that, so a stray letter or symbol typed into the field escapes the validator as an exception rather than a false result.

I would rather reject bad characters up front than wrap the parsing loop in a try/catch. A single pass using Character.digit(c, 10) < 0 returns false before any parsing happens and keeps the summing loops untouched. Character.digit also accepts non-ASCII digits, which parseInt with radix 10 likewise handles, so the two stay consistent. I update the comment to match. A test should check that a payload with a letter returns false without throwing, and that "100000007" still passes.